Tapping a subform entry inside a record summary web view is meant to open the subform summary, but the action runs on the WebView's JavaScript bridge thread, not the UI thread. UI work done there can fail or crash. Opening the subform summary from the page must work reliably.

The method openSubformSummary on SubFormJavaScriptInterface is annotated with @JavascriptInterface, so the WebView calls it on its own background thread, not on the Android main thread. Right now it calls summary.actionHandler.executeAction with ReportUIAction.OPEN_SUBFORM_SUMMARY and a new OpenSubformSummaryInfo built from the position, recordValue.getField(), summary.baseReport, record and subFormValues. Opening a summary probably touches views or starts a screen, and doing that off the main thread is the likely cause of the failure.

The summary already exposes a mainHandler, so I will post the same executeAction call to it as a lambda. The arguments stay as they are. Posting rather than blocking returns control to the bridge at once. One catch: anything the action throws now surfaces on the main thread, not through the @Throws(ZCException::class) declaration, so that still needs a look. A test should check that the action runs on the main looper.